HttpTask, the background GET helper, swallows every failure. When a request fails, the listener just gets an empty string through onString, with no callback and no way to tell a failed request from an empty response. Listeners should be told about failures through onError, the way JsonHttpPostTask already does. Each task should also release its HTTP connections when it finishes, instead of leaving them open.

Right now doInBackground sets result to an empty string, runs the GET on a fresh DefaultHttpClient and catches Exception with an empty block. onPostExecute then always calls listener.onString(result). Any failure is invisible, and the client's connection manager is never shut down, so each task probably leaves its connections open. I'll keep the exception in a field during doInBackground. In onPostExecute, if the field is set, I call listener.onError with it before the usual onString. I keep the onString call so the order matches JsonHttpPostTask and existing listeners that only handle onString keep getting the empty string.

I could instead call onError from inside the catch block. That runs on the worker thread, though, and listeners expect UI-thread callbacks, so passing the exception across to onPostExecute is the right split. A finally block shuts down the connection manager on both paths. That's safe because each task owns its own client, built in the constructor. The same shutdown-in-finally pattern is going into URLTools. A test should check that a failing URL produces exactly onError then onString("") on the listener, and that a success produces only onString with the body.